On the profile welcome screen, tapping the button that goes on to the Account tab crashes the app when no age has been saved yet, instead of showing the "Please complete your profile" message. Both buttons that open profile editing, and the move to Account, are meant to fade in and out, but the fade never plays. A user with a fresh profile should get the prompt, not a crash. Every navigation from this screen should use the fade. The same age check and transition pattern in the other profile screens and the main tab bar should behave the same way.

The Account button's click handler reads the age with settings.getString("user_age", null) and calls toString() on the result. It does this twice, once for the empty-string test and once for the "null"-text test. When the key has never been stored, getString returns null, the first toString() throws, and the toast never shows. The comment above the check already says so. The simplest fix is to pass "" as the default. An absent key then falls into the empty-string branch and blocks navigation with the same toast. I keep the literal "null" comparison, because the stored value may be that text. The redundant toString() calls are harmless once the value can't be null. I could add a separate null check instead, but a default of "" keeps the condition to one line, and the sibling screens and MainActivity read user_age with the same null-default pattern. I'll give those the same default.

The missing fade comes from call order. The three transactions here call replace() and then setCustomAnimations(). Custom animations apply only to operations added after they are set, so the replace runs with no animation. Calling setCustomAnimations first, then replace, then commit fixes it without touching the animation resources. The same ordering mistake shows up in ProfileDoneFragment and ProfileEditFragment, so I'll reorder those too.

Tests should cover the age gate with four values: key absent, empty string, the text "null" in any case, and a real age. The first three should show the toast and stay on the screen without throwing. Only the real age should switch the bottom bar highlight to Account and load AccountFragment. For transitions, a check that the animation is set before the replace is enough.